The elapsed-time display in the radio player activities can speed up after the screen refreshes playback state more than once, or after leaving and returning. Each refresh can start another once-a-second updater. Only one updater should ever run, and none should keep running once the activity stops.

Today, when the service is playing and timeCurrentView exists, the playback refresh posts progressUpdater on that view with a 1000 ms delay. It never clears an earlier post. If the refresh runs again, for example on another broadcast or after a restart, a second copy gets queued. Each copy probably reschedules itself while playing, so the copies pile up and the time text updates too often. The stop-side cleanup unregisters playlistManagerReceiver and drops cached views. It does not cancel the pending runnable, so that runnable can outlive the visible screen.

I'll call removeCallbacks(progressUpdater) on the view right before each postDelayed. That makes the scheduling idempotent. I'll also cancel it in the teardown, before the cached views are nulled, because afterward the reference is gone. Removing only in teardown wouldn't stop duplicates within one session. The sibling Radio activities share the same pattern and need the same fix. A test should refresh several times while playing and confirm there is one tick per second. It should also confirm no ticks arrive after stop.